Filtering products by a barcode range breaks for real EAN-13 barcodes. A range filter with 13-digit bounds does not return the products whose default barcode lies between them, because the numbers are too large for the current handling and end up wrong on both the bounds and the stored barcode. Users should be able to give full-length barcodes as start and end and get every product in that numeric range. Ranges must stay numeric, so "1000" still falls between "200" and "2000".

Right now the PRODUCT_BARCODE_BETWEEN case turns both bounds into ints with TTools.parseInt and a default of 0. The SQL side casts Barcode_DefaultBarcode AS int before the BETWEEN. A 13-digit EAN does not fit in a 32-bit int. The parse probably falls back to 0 or fails, and the cast in the database can overflow or error too. Short numeric codes work, but real retail barcodes do not, and a user-entered range like 5900000000000..5909999999999 gives nonsense.

I mean to widen both sides together. The bounds go through TTools.parseLong, still defaulting to 0, and the column is cast AS bigint. I also wrap the parsed longs in BigDecimal.valueOf before handing them to TSqlDbNamedFactory.createParam. That is probably because the factory has no long overload, or would narrow a long, while a numeric BigDecimal binds cleanly against a bigint. It still needs a look at which createParam overloads exist and how each one binds. Switching to a text comparison would be simpler, but it breaks the numeric ordering the comment relies on ("1000" between "200" and "2000"), so the cast stays and only the types grow. Both the Java parse and the SQL cast have to change at once. Widening only one still leaves the truncation on the other side.

Non-numeric input still becomes 0 for a bound, and that behaviour is unchanged. A stored barcode with non-digit characters may still make the bigint cast fail or behave differently depending on the engine, which is worth checking. Tests should cover 13-digit bounds that include a 13-digit barcode, and that the short-code case ("1000" inside 200..2000) still holds.